Several sign-driven handlers hold the number parsed from a sign's fourth line in a field called `integerOkay`. That name says only that the parse worked, not what the number is for. In the command-block set-command handler the number picks which `Individual_Cmd_` entry is read from cmdBlockConfigTable.yml. Elsewhere the same kind of field is a table key or a draw count. This makes the code hard to follow and invites misuse. The field should be renamed to say what it holds in each class. Behaviour, messages and config keys must stay exactly the same.

In CommandBlockSetCmd, the field `integerOkay` receives `Integer.parseInt(setcmd)` in two similar branches. Each branch then loads cmdBlockConfigTable.yml and looks up "Individual_Cmd_" plus that number. If the key is missing, it tells the player "Individual_Cmd_<n> not Found" and continues. Otherwise it rewrites "extern" to "*" and "intern" to "&", strips backslashes, trims the text, and sets the command on the block. In this class the number is purely a key suffix into the table, so I am renaming the field to `tableNumber`.

The same name shows up in the other sign handlers, but with different meanings, so one shared new name would be wrong. In JukeBoxSetRecord the number is also a key suffix ("Individual_Jukebox_"), so `tableNumber` fits there too. CommandBlockRandom is mixed: the number picks "CommandBlockRandom_Cmd_" and is also the bound of the `zaehler` loop. I still call it `tableNumber`, since that is its first role, and I update the comment that names the field. In HopperRandom, DispenserRandom and DropperRandomMaster the value is only a bound passed to `random.nextInt` and is reset to 0 after each sign, so `count` is the honest name there. I also update the HopperRandom comment that explains the field carrying over between signs. Turning these into locals would be cleaner, and HopperRandom does not depend on the field persisting, since it parses the field before each use, but a pure rename is the smallest step.

All uses live inside each class, but I still need to check the rest of the project for any outside reference to these package-private fields before renaming. Edge cases stay as they are: a non-numeric line is still caught by the existing NumberFormatException handler, and the messages print the same number as before.

A test should check the following. A sign whose number matches an existing `Individual_Cmd_` entry sets the transformed command. A sign whose number has no entry produces the same not-found message with that number and leaves the block unchanged. A non-numeric line is skipped. After the rename, nothing should compile against `integerOkay` anywhere.